EditorTest's helper opens a chat by hand: it taps the first profile on home and takes whatever activity starts next. It never checks that a chat screen was launched or that home closed. ChatTest has the same steps with those checks in its own private copy. Both tests should open the first profile's chat the same checked way from one shared place.

Right now the EditorTest helper builds MainActivity with home(), gets the profile list, performs a click on row 0, and calls next(main, Chatlevel.class) to get the chat. ChatTest has its own chatOfFirstProfile() that does the same tap. It also asserts that the started intent targets Chatlevel and that main.isFinishing(), and then builds the Chatlevel from that intent with Robolectric. Because the two copies differ, a regression where the tap stops closing home would fail ChatTest but still pass EditorTest.

I'll move chatOfFirstProfile() into AppTest, which already has home(), profileList() and row(). That needs imports for assertTrue, Chatlevel and ActivityController there, and ChatTest then drops its copy and its Robolectric import. EditorTest calls chatOfFirstProfile().get() and keeps the rest of the flow the same: it clicks message 1 and hands off to next(chat, editor).

I prefer this to teaching next() the extra checks. next() is generic over any class, and the "home finishes" rule belongs only to the profile tap. The existing editor tests should still pass, and they now also cover the intent target and that home is finishing.